On the change-phone screen, the get-code button accepts numbers longer than 11 digits, while submitting needs exactly 11. A malformed server reply fails silently with no message to the user. A pending countdown callback can still fire after the screen is closed. All three should be fixed.

Right now getCode in AlterPhoneActivity rejects only an empty number or one shorter than 11 characters. A 12-digit entry goes straight to SMSSDK.getVerificationCode, and the user learns it is wrong only at submit. I'll make the check demand exactly 11 so both steps agree. The existing "请输入11位手机号" toast already states that rule. In the response callback, a JSONException is only printed. I'll add the same "网络繁忙，请稍后再试" toast so the user gets feedback instead of silence. Since that toast runs inside the response callback, the callback probably runs on the UI thread, and that still needs confirming.

onDestroy already unregisters the SMS receiver and cancels OkHttp requests tagged with the activity. It does not stop the countdown Runnable r, which is posted on handler, so it can keep firing against a dead activity. I'll call handler.removeCallbacks(r) there. RetrieveActivity and BindTelActivity have the same gaps and need the same treatment. Tests should check that 10-digit and 12-digit numbers are rejected and 11 digits pass, and that no callback fires after the screen is destroyed.